Our UI tests confirm every popup by clicking its OK button without checking which popup it is. If the wrong dialog comes up, for example a different confirmation or a stale one, the test still passes. Tests should confirm only the dialog whose message they expect.

Right now the cancel-request test in MatchMainActivityTest clicks the first row's btnCancel and then calls App.clickDialog(R.id.btnPopuOk), which presses OK on whatever dialog is showing. Then it checks for a type-34 push and an empty adapter. Because the tip text is never checked, the test can't tell a wrong prompt from the right one. I'll give clickDialog the expected message as its first argument, so it must find a dialog showing that text before it presses the button. Here that text is list.getContext().getString(R.string.STR_CANCEL_REQUEST_TIPS). I take it from resources rather than a hard-coded literal so the test follows the locale and any wording changes.

The helper in App has to change to this new signature, and every other call site has to pass its own tip string. That covers the friend-request, broadcast, group, login and invite tests. A few tests also need to return to the list activity before the next dialog, so a leftover dialog doesn't confuse the match. The test should pin down both facts: the expected tip was shown, and OK led to the push.